Our hand-written kotlinx serializers return an app-level utility constant, EatsComposeUtils.emptyArray, for type parameter serializers. Serialization code then depends on an unrelated Compose helper class. These serializers should return kotlinx.serialization's own shared empty serializer array, so they depend only on the serialization library.

Right now PlaceDeliveryConstraintPropertySerializer, like many sibling serializers, implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so all that matters is that the result is an empty KSerializer array. Reaching into EatsComposeUtils for that ties the serialization layer to a Compose utility class. The serialization library already has an empty serializer array for exactly this case, in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, which is what the plugin-generated serializers use.

I'll import kotlinx.serialization.internal.PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. I won't allocate a new empty array in each class, because sharing one constant avoids that and matches the library. The same swap goes into every serializer that uses emptyArray, across many files. Whether emptyArray is still used elsewhere needs a look before anyone removes it. Behaviour stays the same. A test should assert that typeParametersSerializers() returns an empty array.